If the quotes screen is closed while the first-run XML quote import is still running in the background, the database connection is closed underneath the import and the import fails. The dismiss handler may also try to show a quote on a screen that is already gone. Closing the screen mid-import should let the import finish intact.

Right now onCreate starts a background thread to import quotes from XML when an update is needed. It shows a progress dialog whose dismiss listener calls setInitialQuote. onDestroy unconditionally calls quotesDbUtil.close(). Nothing ties the thread's lifetime to the activity, so a destroy during import closes the connection the thread is still writing through. Afterwards the dismiss callback can run against a destroyed activity. I'll keep a reference to the started thread in a field and join it in onDestroy before closing the db. If the join is interrupted, I restore the interrupt flag. I'll also guard the dismiss listener with isDestroyed().

Blocking onDestroy on the main thread is a trade-off. The alternative is to let the thread own and close the connection itself. Joining is simpler and keeps close in one place. The thread is only ever null when no update was needed. A test should use a subclass whose resource lookup waits until onDestroy starts. It should destroy that activity, idle the main looper, and then assert that a quote such as id 12 exists.